The mutation classes under app.graphql, ClaimFreeTrialMutation among them, refer to their GraphQL base types through opaque short names: the operation interface, the response adapter wrapper, the JSON writer and the custom scalar adapters. Nobody reading these files can tell what they implement or accept. They should use descriptive, recognisable type names throughout. Behaviour and the serialized variables must stay exactly as they are.

ClaimFreeTrialMutation currently implements x_2, returns its response adapter as z_2(ClaimFreeTrialAdapter2, false), and writes variables in d(writer: g_2, customScalarAdapters: o_2). All of this is the Apollo contract: an operation interface, an object adapter wrapper, a JsonWriter and CustomScalarAdapters. So I'll point the imports at com.apollographql.apollo3.api's JsonWriter, CustomScalarAdapters and ObjectAdapter, and use x5.Mutation for the operation interface. The overridden method names a, c, d and name stay as they are, because they have to keep matching the interface. The writer helpers x5.N0 and x5.q also stay, so writer.N0("key") followed by writer.q(key.domain) still emits only the domain under "key", which matches the document's FreeTrialDomain! declaration.

The same substitution has to happen in every sibling mutation. That covers DeleteExperience, ChargeMidtrans, DeleteAcc, SubmitSkill, FeedbackSubmit, CreateEducationV2, UpdateCommunityMemberProfileColor and probably others. Some of these use fully qualified names instead of imports, so a plain import swap won't catch them. I'd rather rename the types consistently than add local typealiases, because aliases would leave the old names reachable and the two naming schemes would drift apart. The other helpers in x5 (a0, d_2, G, E, e) are out of scope for now. A test should serialize each mutation's variables and check that the keys and values are unchanged, for example {"key": domain} here. It should also check that the adapter still reports non-buffered (false), and that OPERATION_ID and the document text are untouched.